The view-model provider classes declare their Koin factory signature with opaque types, su.d_2 and pu.a_2, and extend a raw Lambda. This hides what the scope and parameters actually are. They should be typed against Koin's real Scope and ParametersHolder, with Lambda parameterised by the produced view model.

SearchResultViewModelProvider is a singleton lambda that Koin calls with a receiver scope and a parameter holder. It null-checks both and builds a SearchResultViewModel, taking the RangeFilter from the parameters by type rather than by position. Its declared types are su.d_2 and pu.a_2, names that are unclear on their own. Because it extends a raw Lambda, the compiler cannot check that the type of invoke matches what the factory returns. The lookups it makes, such as get on the scope and typed access on the parameters, really belong to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I type both the Function2 arguments and the invoke signature against those. I also make it extend Lambda<SearchResultViewModel>.

I use fully qualified names rather than new imports, which keeps the header hunk small. The same rewrite has to land in every sibling provider, including Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank and Rank, so that none of them is left on the old types. The bodies stay the same. A compile of the module and a test that resolves each view model from a Koin module, passing a RangeFilter for search results, should pin this down.